`createCustomDialog` is meant for a dialog wrapped around one custom view, but it currently hands back the same message-dialog builder as `createDialogBuilder`. Callers need a real custom-view dialog, and the util's `dismissDialog` must be able to close it, as it does other dialogs.

Right now `createCustomDialog` just returns `messageDialog(activity)`, so it is an alias of `createDialogBuilder` and cannot hold a single view. `DialogBuilder2` already builds a dialog around one view. Its `create()`, though, goes through the static `ToastUtil.createAlertDialog`, which probably leaves no instance keeping track of the result. That would mean `dismissDialog` on the util cannot reach it. I don't want every caller to dismiss manually. Instead I'll give `DialogBuilder2` an optional `ToastUtil` manager. When the manager is set, `create()` builds through `manager.createDialog` with the same arguments, and when it is null it falls back to the static path.

The existing one-argument constructor will delegate with null, so current users keep their behaviour. `create()` still returns null for a null activity. `createCustomDialog` then returns `new DialogBuilder2(util, activity)`. The return type changes, so every caller of `createCustomDialog` that relied on `MessageDialogBuilder` methods needs a look. I also still need to confirm that `util` is the `ToastUtil` backing this `DialogUtils`.

A test should pin down three things:
- A dialog made via `createCustomDialog(...).create()` is closed by that util's `dismissDialog`.
- A null activity still yields null.
- The one-argument constructor still builds through the static helper.